The user plugin's screens, including the settings screen and the forgot-password fragments, spell out the plugin's full resource class path every time they look up a view or layout. Some places also use raw strings where the platform or the project already has a name for the value, such as the gallery pick action and the login-bind broadcast action. This makes the code noisy and easy to get out of step. I want these places tidied to use short resource references and named values. Behaviour must not change: every switch, button and broadcast should work as it does today.

Today SettingActivity finds each of its switches and the clear-cache row through the fully qualified com.pridelio.mall.userPlugin.R. It restores each switch from BaseConfig with a key and then attaches listeners that save under the same keys, switch_wifi_hd_image, switch_wifi_auto_download and switch_wifi_hd_video. The clear-cache row posts the "清除成功" toast 1000 ms later through mBasePresenter.addDelaYed. None of this is broken. The long prefix is only repeated noise, and it is repeated the same way in ForgetPwdPhoneFragment and ForgetPwdSmsFragment.

My plan is to refer to plain R everywhere and make sure R resolves to the plugin's own class. In ForgetPwdPhoneFragment that means adding an import of com.pridelio.mall.userPlugin.R. In SettingActivity and ForgetPwdSmsFragment the import list still needs a look, and I will add the import wherever it is missing. The risk to watch is a file that already imports a different R, for example from a base or library module. There, plain R would resolve to the wrong class, so the build would fail or pick up the wrong IDs. I prefer an explicit import over a wildcard because it makes clear which R is meant. At the same time I will replace the literal "android.intent.action.PICK" in WalletAuthenticationIdCardFragment with Intent.ACTION_PICK. In BindAndChangePhonePresenter I will replace "action_login_bind" with a named constant on LoginWxPresenter, which has to hold exactly that string so the receiver still matches.

The ordering in SettingActivity has to stay as it is. The isChecked values are set before any listener is attached, so restoring a switch never writes back to BaseConfig. The keys read and the keys written must stay identical. I will change only the resource references and leave the keys and the order alone.

A test should check three things. The three switches restore their stored state and persist each toggle under the same key. The clear-cache row still shows its toast. The phone and SMS fragments still enable confirm on input and move to the SMS step when getSmsCode returns true. Beyond that, the project simply compiling against the intended R is the main check.